In OkHttpStreamFetcher.loadData, the local names are misleading. The builder is called `request`, and the built Request is called `requestUrl` even though it is a full request carrying headers, not a URL. The names should match what each variable holds, so readers do not mistake one for the other. Behavior must not change.

Right now loadData creates a Request.Builder from glideUrl.toStringUrl() and keeps it in a variable named `request`. It adds every header from glideUrl.getHeaders() to that builder, then builds a Request that it stores as `requestUrl` and hands to callFactory.newCall. Both names are wrong: `request` holds a builder, and `requestUrl` holds the finished request with its headers, not just a URL. Someone skimming could easily pass one where they meant the other.

I'll rename the builder to `requestBuilder` and the built object to `request`, so each name states its type and role. Another option is to chain the builder calls and drop the intermediate variable, but the header loop needs a builder variable anyway, so renaming keeps the structure the same. Both variables are locals inside loadData, so nothing else has to change. The order of callback assignment, newCall and enqueue stays as it is, and so do the comments about volatile `call`. No new test is needed. Existing tests that check the URL and headers sent through the call factory should still pass.